The wallpaper receive screen (where a user types a present code to claim a wallpaper) no longer builds against the reworked account, networking and core-library APIs. Its imports and calls still point at the old account manager, the old login helper location and callback, the old receive-response type, the old swipe-back and toolbar-title hooks, and the old video id field. It needs to compile again and behave as before: a code can be redeemed, users who are not logged in are sent to log in first and then redeem, and each result opens the right wallpaper screen.

Today the code-redeem path in `WallpaperReceiveActivity` first checks that the code is not empty. Then it asks `AccountManager.getInstance().isLogin()`. If the user is logged out, it calls `felinkad.login.LoginHelper.login` with a `LoginCallback` whose `onLoginSuccess` calls super and retries `receiveCode()`. Once logged in, it calls `ReceiveApi.receivePresentCode` on the `ThreadPool`, gets a `ReceiveResponse`, and hands it back on the UI thread. For a video result it builds a `VideoInfo` with `resId` set and calls `VideoDetailLauncher.launch`. The screen also overrides `isSwipeBackEnabled` and sets its title with `LoadingToolbarHelper.setupTitle`.

Those names are what break the build. Other screens are moving to a login helper in the app's own account package. One sibling activity drops its `vip.LoginHelper` import for that one, and it reads `DataResult` from `felinkad.data` rather than `felinkad.response`. So this activity has to move onto the same surface. That means `LoginManager` replaces `AccountManager`, the account-package `LoginHelper` with `loginWithCallback` and an `onLoggedIn` hook replaces the old one, and `DataResult` replaces `ReceiveResponse`. It also means `canSlideBack` replaces the swipe-back hook, `LoadingToolbarHelper.setTitle` replaces `setupTitle`, and `VideoInfo.id` replaces `resId`.

I'm renaming in place and not adding a local shim or adapter that keeps the old names alive. The other callers are being moved the same way, and a shim would leave two login paths to keep in sync. The flow stays as it is: same empty-code check, same log-in-then-retry, same background thread then UI thread, same type dispatch. Only the names it calls change.

The retry after login matters most. The override must still call `super.onLoggedIn()` before `receiveCode()`, so the base callback's own handling keeps happening. The `return` after starting login has to stay, so we don't fire the request while still logged out. `canSlideBack` keeps its `@Override`, and that only compiles if the base activity really declares that method, so I'll check `BaseAppCompatActivity`. The response handler further down reads fields off the result. I still need to confirm `DataResult` exposes the same members it uses, or those reads need adjusting too. The same goes for `VideoDetailLauncher`: it should now read `VideoInfo.id`, or the video detail would open with no id.

Apart from the activity, the new `LoginHelper` has to offer `loginWithCallback` and a `LoginCallback` that takes a context. `ReceiveApi.receivePresentCode` has to return `DataResult`. Leftover references to the old `felinkad.login.LoginHelper` or `ReceiveResponse` elsewhere probably need the same treatment. The layout, strings and drawables this screen uses stay as they are.

A test should pin down a few things. An empty code shows the empty-code toast and makes no request. A logged-out user goes to login, and after `onLoggedIn` the redeem request goes out exactly once. A logged-in user's request runs off the main thread and its result is handled on it. A video result launches the detail screen with `VideoInfo.id` set to the returned id as a string. A quick check should also confirm that slide-back and the toolbar title still work on this screen.